The app's logging is moving off the old `com.galrevik.stories.Logger` class to the replacement logger, `Logger2`. Until every caller is switched, the two loggers are used side by side and the old one cannot be retired. The feed item view still logs image-load failures and word-overflow warnings through the old class. It should log through the replacement, keeping the same tags and messages.

This view implements Picasso-style `Target` and logs in three places, all through `Logger` and all under the tag "[HomeItemView]". The first is `onBitmapFailed` when the feed photo fails to load, after which it calls `reset()`. The second is a warning when a word cannot be added because `wordsGroup` already holds its limit of referenced ids. The third is the `onBitmapFailed` of the share target, which re-enables `shareButton`. Other files in the project are making the same switch for their `debug`, `e`, `i`, `log` and `logError` calls, and some also change unrelated imports. That suggests `Logger2` mirrors the old API closely enough that only the class name has to change.

The plan is to swap the import and the three call sites. The tags, message strings and what follows each call (`reset()`, re-enabling the share button) stay exactly as they are. I still need to check that `Logger2.error` takes the same (tag, Throwable, message) shape and that `warn` accepts the same varargs concatenation, so the output doesn't change. Nothing in behaviour should change. A test could force a bitmap failure and check that the view resets, that the share button comes back enabled, and that the entry goes through the new logger with the same tag.